The moon phase app's shared canvas state uses cryptic one-letter static names such as M.T, M.I, KC and KP. Nobody can tell from a use site what they hold. They should carry descriptive names so the drawing, key handling and tests read clearly. Behavior must not change.

Today the MIDlet's startApp checks M.T to avoid building the canvas twice after a pause. It then creates M.T, sizes the off-screen image M.I from the canvas, takes M.G from that image and starts a thread on M.T. M's paint, drawmoon and its key-wait loops all refer to T, I, KC and KP, and the tests reach into the same fields. The only explanation of KC versus KP is a comment. I am renaming rather than wrapping these in accessors because they are plain public statics used everywhere, and a rename keeps the edit mechanical. T becomes canvas, I becomes buffer, KC becomes lastKey, KP becomes heldKey, and R becomes runApp.

M.G stays as it is. The startApp null guard must keep the same meaning on the new field. Every reference in startApp, M and the headless test has to move together, including the test's reset of the canvas to null and its wait on the last key clearing. The existing tests should still pass unchanged in what they assert, which confirms nothing but the names moved.